The test helper that opens a film returns as soon as the card is clicked, before the film's page has loaded. Tests that tap something right after it can have that tap undone when the load finishes, so they flake. The helper should return only once the page is ready.

Right now openFilm taps the home tab, waits for the film channel, and swipes up until the card for the title sits above the tab bar. Then it calls performClick on that card and returns straight away. A caller's next tap can land while the page is still loading, and the load can reset what that tap did. So the helper has to block until the page has loaded.

I'll await on two things. The first is that Nav.stack is non-empty, meaning the navigation really happened. The second is that some node contains the text " · كىنو" as a substring in the unmerged tree. That is the info line that names the film's language, and it probably only appears once the data is in. The await gets a label naming the title, so a timeout says which page never loaded. I add the Nav import for this. A test should show that a tap made right after openFilm is not reverted.